In RateAppDialogFragment, the field that holds the DeepLinkRouter is called intentFactory. That name no longer describes what the object is. It should be renamed so the fragment reads consistently with the router's role. Behaviour must not change, including how the negative path launches the question screen.

The fragment gets a DeepLinkRouter from component.getDeepLinkRouter() and stores it in a public final field named intentFactory. The field's type and source say "router", but its name says "factory", which confuses anyone reading the negative-feedback path. On that path the fragment shows a toast, records the result through appPrefs.setRateAppResult(1, new Date()), and then calls startActivity(intentFactory.questionIntent()). I'm renaming the field to navigator, which matches what the object does. I'm not renaming the type or the component accessor, because those are shared beyond this class.

The field is public, so other code may reference it by name. I still need to search the project for uses of intentFactory on this fragment and update them alongside this change. Those uses are probably tests or callers that swap in a fake. The comment about the uncaught failure on this path stays as it is, and I'm deliberately not changing that behaviour here. A test should check that the negative action still starts the intent returned by questionIntent().